The voice-push and message chat adapters tag cached item views and look up child views using raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered. Replace them with named resource references so left/right view reuse keeps working reliably.

In VoicePushMessageAdapter.getView, convertView is ignored and a per-position viewCache is used instead. A cached view is kept only if its tag under key 2130903066 equals whether the item is a right-side item (itemViewType == 1). Otherwise the left or right layout is inflated and tagged with that same literal. MessageAdapter keys its side tag the same way. It also finds the avatar, time, content and state views through ViewHolderHelper.findCachedView using bare numbers such as 2131428234. If those numbers ever stop matching the generated R values, setTag with a key can throw or the side comparison can quietly fail.

I am switching every site to R.layout.chat_item_tag and the matching R.id names, and both adapters must use the same key. The comparison logic stays as it is. The resource names still need to be confirmed in the generated R. A test should check that switching an item between left and right re-inflates the correct layout, and that the child views resolve non-null.